The callback that forwards incoming messages and token refreshes to the channel is cluttered. Each branch copies the plugin into a throwaway local before using it. The forwarding should read directly and plainly while behaving exactly as it does now, so the dispatch is easier to follow and maintain.

Right now the switch on `this.kind` sends case 0 to "Messaging#onMessage". That branch converts the `IncomingMessage` with `MessageMaps.toMap`. Every other kind goes to "Messaging#onTokenRefresh" with the object cast to a `String`. Both branches first copy `this.plugin` into a local (`messagingPlugin`, `tokenPlugin`) that is used exactly once. Neither call passes a reply handler. The locals add nothing, and their differing names suggest a difference that isn't there. I'll call `this.plugin.channel.invokeMethod` directly in each branch.

Behaviour stays identical: same method names, same payloads, null handler, and casts still happen before the call. I'm leaving the `default` branch alone and not turning it into an explicit token case, since that would change what unknown kinds do. A test should pin that kind 0 delivers the converted map under "Messaging#onMessage". It should also pin that another kind delivers the raw token string under "Messaging#onTokenRefresh", neither with a reply handler.